Building a news statistics event today means creating an empty NewsStatisticParam and assigning six public fields one by one before turning it into a parameter map. Callers want a single call that fills a parameter object with all its fields, plus a clearly named way to get the event parameter map from it.

At present, NewsStatisticParam is a plain holder with public fields (newsId, title, url, pubTime, channelId, pic, as far as I can tell from the fields in use). Its only helper is the static build, which turns a param into a HashMap and leaves out null fields. Every call site has to construct the object and set each field by hand, which is noisy and makes it easy to forget one. I am adding a static factory that takes all six values in field order and assigns them. The public fields and the no-arg construction stay as they are, so existing callers keep working. The factory does no null checks and stores values as given, so build still drops nulls.

I also want a converter named to match the factory. It will just delegate to build, so there is one code path and no change in behaviour. build stays for current users. A test should check that the factory puts each argument into the right field, since the parameters are all Strings and easy to swap. It should also check that toParams returns the same map as build, with null fields omitted.